The language selection screen no longer builds against the current language view model, the language item model, the history view model and the shared click-listener and view-binding helpers. It still calls setters, fields and LiveData by names those types no longer offer. Separately, the screen's Back handling outlives the screen. After the user leaves it, Back on the screens behind it is still routed through this screen's handler. The screen should build and pick source and target languages exactly as before, and Back should belong to this screen only while its view exists.

Today the fragment reacts to a tapped language according to selectionStep. On "First" it pushes the name, code and tag into the view model through setSourceLanguage, setSourceCode and setSourceTag, and it also writes the code into selectedLanguage. On "Second" it sets the target side only. Any item whose name is not "Detect_Language" is then stored through saveLanguage. Later it calls loadLanguages and observes languages, speechLanguages and selectedItem. It sets historyViewModel._isLoading before popping. It finds child views through ViewBindingUtils and imports its button listeners from a listeners package. None of these names matches the current view model, LanguageItem (now name, nativeName, langCode, isSpeech), the history view model or the helper packages, so the file has to follow them.

The mapping is mostly mechanical. The source setters become setLanguage1, setLanguageCode1 and setSpeechLanguage1, and the target setters become their "2" versions. item.code becomes item.langCode, and the old tag becomes the isSpeech flag. The save call becomes saveRecentLanguage(name, nativeName, langCode, isSpeech). The old icon argument becomes nativeName, which is probably what that slot held anyway, since the adapters now show nativeName in the second text view. I keep the quirk where only the source side writes its code a second time, now into _languageCode1, so target picks still leave it untouched. The "Detect_Language" exclusion stays. Loading becomes loadSavedLanguages, and the three observers go onto displayList, unused and filteredLanguages, in the same order and still after loading starts. LiveData still replays the current value to each new observer. The name unused, which still feeds SpeechLanguagesObserver, is unclear to me, and I want to look at what it actually emits before relying on it. For child lookup I use androidx's ViewBindings.findChildViewById, which has the same contract, and I keep the NullPointerException that carries the resource name.

The Back handler is the real behaviour problem. It is registered with requireActivity() as lifecycle owner, so it stays enabled for the whole activity. The existing comment says onResult's visibility and destination checks stop it from popping once this screen is gone. But an enabled callback still consumes the press, so on the screens behind it Back is probably swallowed and does nothing. Each time the view is recreated, another such callback is also stacked onto the dispatcher.

I could keep the activity owner and toggle isEnabled on view destroy, or strengthen the guards in onResult. Both keep a long-lived callback around, and I would have to remember to undo it myself. Registering it with viewLifecycleOwner lets the dispatcher remove it when the view goes, so Back returns to whatever is behind without extra bookkeeping. The guards in onResult can stay as a second line of defence. The comment has to say the new thing.

The loading flag becomes historyViewModel.isLoading, set before the pop as now, so the destination still sees the loading state on arrival. The adapters are moving to the same LanguageItem fields and to LanguageSelectionFragment.selectionStep, so the fragment must keep exposing that static under that name.

Tests should pin down three things. A "First" pick sets language1, languageCode1 and speechLanguage1 and writes the code a second time, while a "Second" pick leaves languageCode1 as it was. Picking "Detect_Language" saves nothing, and any other pick saves with the four new fields. Back on this screen still goes through onResult("imgLangBack"), and after navigating away Back on the previous screen behaves normally and is not consumed.